Three ParkingService methods take the wrong arguments for what the backend now expects. Removing a car should take only the record id. Unbinding a plate needs the plate number plus the user id. Verifying the VIP pay password should be keyed by carInfoId and carry an optional data payload, not phone and password. Callers can't send correct requests until the interface matches.

Right now ParkingService declares removeCar(carNum, token), unbindCar(carNum), and checkPayPassword(phone, payPassword). The requests have moved on. Deletion is identified by a single id, unbinding needs both plantNo and userId, and password verification is scoped to a carInfoId with a nullable data string, probably an encrypted blob. CarMangerService.deleteCar already takes id, plantNo and userId, so plantNo/userId naming is what I'll follow for unbindCar. I'll also update the KDoc @param tags on removeCar, otherwise they keep describing carNum and token. I'm only changing signatures, not adding overloads. Keeping the old forms would leave callers able to send requests in the superseded shape.

The data parameter stays nullable. That probably mirrors how confirmQuWu passes a null note straight into its request. Every implementation of ParkingService, the repository and API methods behind these three calls, and every presenter that calls them will need a look and updating in step. Tests should pin down that each call forwards exactly these arguments to the request. For checkPayPassword, that includes a null data value, which should go through without crashing.